Exception logging in the app goes through a logging utility whose calls are inconsistent: some screens use `ErrorLogger.log` and others `ErrorLogger.logError`. The album upload edit screen should report a JSON parse failure through the same app-wide exception logger as the other activities. That keeps error reporting uniform and searchable.

In `UploadAlbumEditActivity`, the upload callback parses the server response. On a `JSONException` it sets the loading dialog to the failure message "上传失败" and passes `e.getLocalizedMessage()` to `ErrorLogger.log`. The `finally` block always clears `uploading`. The project is moving all exception logging onto `AppLog.logException`, and other activities such as `PerfectInformationActivity`, `CommonCodeMultipleSelectActivity` and `ResumeEditActivity` are switching their `ErrorLogger.log` and `logError` calls at the same time. This screen has to follow, or it keeps a dependency on the old class and its logs land somewhere different.

I am making only the logging swap here and leaving the error handling as it is. It keeps the same argument, the localized message, so the dialog result and the reset of `uploading` in `finally` do not change. The import goes from `ErrorLogger` to `AppLog`. I still need to search the rest of this file for other `ErrorLogger` uses. A test should feed the callback a malformed response and check three things: the failure dialog appears, `uploading` goes back to false, and the exception is reported through `AppLog`.